The battery and fit services can both run in the foreground at the same time, and each needs its own foreground notification that shows without clashing with the other's. Shared battery state (last known level, wear preferences, log tag) should be defined once, clearly documented.

The battery service reads the level once, sends it with the pro flag to every connected wear node as JSON on "/meal", then disconnects and stops itself. The fit service does the same for steps and bpm. Because both can be in the foreground at once, a shared foreground id would let one notification replace the other. So I am declaring the battery state at file level: batteryPercent, shared by all BatteryService instances, with -1 meaning unknown; BATTERY_NOTIFY_ID at 1337; BATTERY_TAG; a nullable wearPref; and BATTERY_FOREGROUND_ID at 1338. The fit side gets FIT_FOREGROUND_ID at 1339, so the three ids never collide.

Readers of batteryPercent have to treat -1 as "unknown" and not show it as a percentage. Wherever a foreground id is currently hard-coded, or where this state lived before, probably needs a look so both services use the new constants. A test should start both services together and check that two separate notifications, with ids 1338 and 1339, are visible.